The schedule mapper should fill in a schedule day's day-of-month and short weekday under the names `day` and `dayOfWeek`, which is how the shared mapper tests read them. Every mapped day should also still say plainly that it is not a past day.

`toScheduleVO` builds a `ScheduleVO` with named arguments `dayOfMonth` and `dayOfWeekTitle`. The first holds `dateMapper.format2(day, "d")`. The second holds the "EEE" weekday with dots stripped, upper-cased with `Locale.ROOT`. The last argument is a bare positional `false`, presumably the past-day flag. The view object is probably moving to `day` and `dayOfWeek`, so the mapper has to use the same argument names or it stops compiling. The formatting itself stays as it is, and only the argument names change.

The trailing `false` only works while it sits in its exact slot after a run of named arguments. Renaming fields around it makes that fragile, so I am naming it `isPastDay`. Anything else that builds `ScheduleVO`, or reads the old property names, probably needs the same rename and still needs checking.

A test should pin down the first mapped day for 16 December 2026: day "16", weekday "MIÉ" (dot gone, upper case) and comparable date "16/12/2026". It should also check that the next day reads "17".